Starting a reservation for a vehicle that has no device attached, such as a free-floating car without a box, breaks the key screen. It either crashes or leaves the user stuck after the request is refused. The key should fall back to the default unlock, show the refusal reason, and offer Retry and the call-centre button, because Back is blocked once the key is tapped. A picked photo's stream is also never closed.

Today canSendCoolVCS dereferences reservation.getDeviceCapabilities() without a check. The existing comment says this differs from onCreate, which already tolerates missing capabilities. So a device-less reservation probably throws as soon as the key decides which VCS to send. I add a null guard so that such a reservation simply gets the Default VCS. I prefer this to creating a placeholder capabilities object, which would hide the missing data from every other caller. The second problem is in deliverRequestError, which only calls onError. Back is blocked once the key has been tapped, so the user has no way forward. Calling initializeUI(false) afterwards should bring back Retry and the call-centre button. The photo upload opens an InputStream from the content resolver and never closes it, so I close it right after decoding.

The detail screen makes the same unguarded device-type calls and needs the same null handling. A test should book an item without a device, tap the key, and check that the refusal text error_message_no_device_found_or_item_inactive appears along with Retry.